After login, a client has no way to learn its current push notification state. It has to query it separately. The login answer should include the device's notification subscription state: its token and its subscribed tags. Separately, logging out should be able to clear the user stored on the device record, when that behaviour is configured, so pushes stop reaching the previous user.

Today a client registers its token through the "notifications" API with updateToken, and subscribes to tags the same way, with subscribe and tag. A fresh client session calling "init" gets nothing back about that. The device record from PushService.getDevice, keyed by app id plus platform and version and by device id, still carries the userId after the "logout" call. The behaviour I want is that the init/login answer holds a notificationSubscriptionState object listing the device's token and its tags. I also want logout to blank the device's userId when the push.clearUserOnLogout system property is true. The whole test hinges on that property name, so the code has to read it under exactly that name.

The test uses a second Client with the same device id, dev4, so the state must come from what the server stores for the device and not from session memory. It checks that the JSON contains "notificationSubscriptionState", "token":"token4" and "sports". Inside TestProject.enter it asserts that userId is non-empty before logout and equals "" afterwards, not null. It resets the property in a finally block so other tests are not affected.